Several test classes each carry their own copy of a helper that reads the scheduled alarms from Robolectric's AlarmManager shadow, and the copies differ in return type. I want one shared helper all alarm-checking tests use, so the duplication and its imports go away.

Right now ScreenTest has a private alarms() that returns only the count of scheduled alarms. ProfileTest and SunTest each have their own private alarms() returning the List<ScheduledAlarm>. All three build it the same way: shadowOf on the AlarmManager from app.getSystemService(Context.ALARM_SERVICE). These tests already extend AppTestCase, so the natural place for one version is there, as a protected static method. It has to be static and cannot rely on a subclass's app field, so it pulls the application from RuntimeEnvironment.getApplication() directly.

I'll have the shared helper return the list, because ProfileTest and SunTest probably look inside the alarms, while a count is easy to get from the list. In ScreenTest that means the scheduler assertions become alarms().size(), still expecting 2 after enabling and 0 after disabling. With the private copies gone, the AlarmManager and Context imports in ScreenTest, the Context import in ProfileTest, and the AlarmManager import in SunTest are unused and can go. SunTest still needs Context, and its remaining imports need a check. AppTestCase gains the AlarmManager, Context, RuntimeEnvironment, ScheduledAlarm and shadowOf imports.